The base game-object class in grt45eb4 is named ETerget. The name is unclear and says nothing about what the class is, which makes subclasses and tests harder to read. Give it a plain, descriptive name, Entity, that every scene, block, menu and test can refer to, with no change to game behaviour.

Nearly every world object, including scenes like VEW343, blocks, menus, text and effects, extends ETerget and imports it from grt45eb4. VEW343 also casts the result of world.find("count") to ETerget, at step 20 to set speed.y to -2 and at step 21 to reset it to 0. The tests use it too, for example TextBoxTest holds the found "txtbox" as an ETerget. The name is opaque, so I am renaming the class itself to Entity rather than adding a subclass or alias. A subclass or alias would leave two names for one concept and would not help readers of the existing code.

This is a pure rename. Every import, extends clause, cast and local type has to switch to Entity, and the class file in grt45eb4 has to be renamed along with its constructors. Anything still importing ETerget will fail to compile. That works in my favour, because the compiler will list every site I have missed, including ones outside the files I have already gone through. No logic changes, so the tests should pass as they are once their imports and types are updated. In VEW343 that means the step timing and the speed values stay exactly the same.